The category-wise favourites screen is written against lifecycle, view-model and fragment calls with unclear short names (q, z, e, i, a, C, h, l, mArguments) instead of the usual AndroidX API. That makes the code hard to read and review, and risky to maintain next to the other favourites and solved-MCQ fragments. I want this fragment to use the standard AndroidX lifecycle, view-model and fragment calls, with its behaviour unchanged. It should still load the category's MCQs, show only the favourited ones, and stop observing after the first delivery, so it matches its sibling fragments.

Right now the fragment reads `category_id` and `mcq_file_name` from `mArguments`. It loads the category's MCQ asset through `l().getAssets()` and builds its view model with `new z(this).a(QuizViewModel.class)`. It subscribes to `getFavoritesByCategory(categoryId)` with `.e(this.C(), new q<...>)` and an `a(...)` callback, and unsubscribes with `.i(this)`. The adapter gets `h()` and the layout manager gets `l()`. None of these names say what they do. By their use they are probably the lifecycle Observer and ViewModelProvider types, and the calls probably match observe, removeObserver, getViewLifecycleOwner, getActivity and getContext. I want the fragment to state that directly.

So I map each one to its AndroidX name. The imports become `androidx.lifecycle.Observer` and `ViewModelProvider`, and the view model comes from `new ViewModelProvider(this).get(QuizViewModel.class)`. The subscription uses `observe(getViewLifecycleOwner(), ...)`, the callback becomes `onChanged`, and the unsubscribe becomes `removeObserver(this)`. Inside the anonymous observer, `this` is still the observer, so removing it after the first delivery still works. Arguments come from `getArguments()`, the adapter gets `getActivity()`, and both the layout manager and `readAssets` use `getContext()`. The fallback stays as it is: with no arguments, `categoryId` is 0 and the file name is empty. `readAssets("mcqs_2/")` then fails and `favoriteMcqs` stays empty.

The key-building step needs more than a rename. `CategoryFavoritesPredicate` reads the fragment's `categoryMap` through the observer. I therefore give the observer a named base type, an abstract inner `FavoritesObserver` that implements `Observer<List<WordRecord>>` and exposes the outer fragment as `fragment`. That puts the link to the predicate in one visible place instead of a hidden anonymous-class reference. This is the same pattern the other fragments are getting, with `SolvedObserver` in the solved-MCQ fragment and `FavoritesObserver` in the all-favourites and category fragments. For the `toMap` extractors I use `ExtractQuestionId.INSTANCE` and `ExtractItemId.INSTANCE`, following how the solved fragment already uses `ExtractEntryId` and `ExtractRecordId`. I am not switching to `WordRecord::getQuestionId` method references. These function objects are probably not typed as `Function<WordRecord, Integer>`, so the collected result needs a raw `(Map)` cast to go into `Map<Integer, Integer>`. That is an unchecked assignment, and I should confirm the extractors really return the question id and item id as Integers.

Some edge cases stay exactly as they are now. `Collectors.toMap` still throws if two favourite records share a question id, and the existing comment records that. An empty or null list leaves `categoryMap` as the empty HashMap, and `QuestionStatePredicate` still does the fallback filtering. Calling `getViewLifecycleOwner()` during view setup should be fine, because the view lifecycle owner is probably created just before the view is built. Still, the call has to stay in the view-creation path and not move into `onCreate`. `getContext()` in `readAssets` assumes the fragment is attached, which holds when it runs during view setup.

Other files move along with this one. The solved, all-favourites and favourite-categories fragments get the same import and call changes, and the dialog code switches to `AlertDialog`. Each of their predicates or filters now reads fragment state through the new observer base. The `category` package classes, such as `CategoryFavoritesPredicate`, the extractor singletons and `QuizViewModel`, still need a check that their signatures match: the predicate should take the observer type with the `fragment` field, and `getFavoritesByCategory` should return a `LiveData`.

A test should check that a fragment started with `category_id` and `mcq_file_name` shows only the MCQs favourited in that category. Without arguments, it should show an empty list. It should check that the observer is gone after the first `onChanged`, so a later change to the favourites does not rebuild the adapter. It should also check that duplicate question ids among the favourites still raise `IllegalStateException`, since that behaviour is documented and must not change.